When the server refuses a vent that is "same as" a saved one and the user taps Retry, the resent vent loses its same_as link. When the user declines to retry instead, the refused vent lingers and gets mixed into the next vent they enter. A retry should resend the vent exactly as before, and a declined vent should be dropped cleanly.

Today submitVent(sameAs) only puts same_as into the JSON when sameAs is positive. The Retry button in the error dialog calls submitVent(0), so a retried copy goes out with no same_as at all, and the server stores it as an independent vent. The comment even treats 0 as a normal "not a copy" value, which hides the bug. The fix is to have Retry pass along the same sameAs it was given. That keeps -1 meaning "not a copy" and sends a copy's vent number again. The comment should describe -1 as the only "not a copy" value.

The No button jumps to page 11 but leaves currentVent set. So the next "add another vent" probably builds on the refused vent's data. Clearing currentVent there makes the next vent start fresh. A test should cover both paths. On Retry, the server should record same_as 1. On No, the next vent should go through the usual checks, such as the missing-photo toast, and the saved list should not gain the refused vent.